The formats sheet test in LinkDownloadTest is flaky. It waits until the last row of the formats list shows a size and then checks every row's label and size. Sizes are fetched in parallel, so an earlier row can still be empty at that point and the assertion fails. The test should wait until all rows show their sizes before it checks them.

Today the wait condition in LinkDownloadTest has two parts. It requires that formats_rv has one child per label (HD, SD, 720p, 360p, MP3), and that the size TextView of the child at labels.length - 1 is non-empty. That assumes the last row is always the last to get its size. The sizes are looked up in parallel, so the order in which they arrive is arbitrary. The last row can fill in first, waitFor returns, and the loop then asserts Formatter.formatFileSize against a row whose size is still blank.

My fix keeps the child-count check and replaces the single-row check with one over every index from 0 to labels.length - 1. Each row's size view must have a non-zero length, and I'll express that with an IntStream range and allMatch, which needs the java.util.stream import. Evaluation short-circuits, so getChildAt is only called once the child count matches, and a null child isn't a risk. The assertions after the wait stay the same. The test then pins down that every row ends up with the correct label and formatted size, whatever order the lookups finish in.